When leaving the chat details screen with notification settings turned on, the test checks only that the settings are uploaded. It does not check that the user is told notifications were switched on for the group chat. That confirmation should be covered so a regression in user feedback gets caught.

The test presses back on the screen and waits until the upload work is enqueued. It then reads the WorkManager input and asserts the chatId and the settings list, CoachMessaging and ParticipantMessaging. Nothing in it looks at what the user sees. The save probably shows a confirmation via CustomSnackbar, which seems to go through the toast machinery, so Robolectric's ShadowToast can read it back.

I'll add a wait, after the upload appears, for the latest toast to be a CustomSnackbar whose bodyTextView text equals the push_notification_activation_group_chat_success string. The comparison uses screen.getString rather than a literal, so copy edits don't break it. The toast may not appear on the same looper pass as the upload, so I use waitFor instead of a plain assert. The safe cast covers the case where no toast exists yet or the latest one is a plain Toast. The assertion should fix that at least one enabled setting gives the success message. Only imports for ShadowToast, R and CustomSnackbar are needed.